Generating the order PDF is fragile and its detail lines are confusing. If the company logo or the signature image cannot be loaded from the storage card, the export crashes instead of still producing a document. The same happens when an article has no GenCod. In the detail table, each price row repeats one cell per size, when what is wanted is one total quantity per distinct net price. A discount of "0" can still print as a value. Articles with no price variants also leave their row short. A database cursor is also left open in one case. The PDF should always come out complete and readable.

When the logo (logopdf_ plus the company ID) or the signature (SIGNATURES plus the order ID) fails to load, the code catches the exception from Image.getInstance, prints the stack trace and carries on. The variable is then still null, and the next calls, scalePercent and mcell.Ajout, fail on it. Catching the error was meant to make these images optional, but the code after the catch does not treat them that way. I will guard both calls with a null check. When the image is missing I will add a blank cell with the same span (1,5 for the logo, 2,1 for the signature), so the table layout does not move. Skipping the cell would shift every cell after it.

The article barcode has the same kind of problem. test.length() is called on the GenCod value without checking it first, so an article with no code crashes the export. Adding a null check before the length check keeps the current rule, where a barcode is drawn only when the code has more than one character.

The detail rows need the most thought. Right now, for each distinct net price in VarianteTarif, the code loops over ListTaille sizes and adds either the size's quantity or a blank cell. The row therefore ends up as one column per size, even though qteparTarif is already being summed. The comment explains the intent: one printed row per price, whose amount is price times the count at that price. So I will drop the per-size cells and add a single cell holding qteparTarif after the size loop, still aligned right. The loop then only adds up quantities for sizes whose TarifNet equals the row's price. This removes ListTaille cells per row and adds one. The column count and widths of mcell3, and any header that lists sizes, need a look elsewhere in the file so that they match.

Two cell-count edge cases come from this. For price rows after the first (index greater than 0), the columns printed once at the start of the line, before the loop, are not repeated. I will add two blank cells to fill them, on the assumption that two such columns come first. That count has to be checked against the cells the code adds before this block. If an article has no price variants at all, the loop adds nothing and the row comes out short. I will fill it with six blank cells. That number also has to match the columns that a price row would otherwise provide.

The discount check compares VarianteRemise.get(i) to "0" with !=, which compares references. A "0" built at runtime is therefore treated as a real discount and printed. I will use "0".equals(...) so that content is compared. In the cursor-reading method, cur is closed only inside the branch that builds lart. I will close it in the else branch too, so it is not leaked when that branch is skipped.

Tests should check several things: a PDF is still produced when the logo or signature file is missing, with a blank cell in its place, and when GenCod is null. For an article with sizes S/M/L, quantities 2/3/1 and prices 10/10/12, the output should be two rows, quantity 5 with amount 50 and quantity 1 with amount 12, each with the right number of cells. An article with no price variants should produce a full row of blanks. A discount of "0" held in a non-literal string should not be printed.